The topic list screen looks up its layout and its views (recycler view, error view, refresh layout) through a separate store resource holder instead of the app's own generated resource class. The screen's resources should resolve from the application's package R, so that the fragment builds and inflates correctly in this app's flavor and no longer relies on the separate holder.

Right now TopicListFragment returns StoreR.layout.fragment_solid_store_topic from getLayoutId and finds recycler_view, error_view and refresh_layout through StoreR.id. Those names mirror resources that probably also live in the app's generated R under the package com.belsaren.quanodor.free.lenovo. If StoreR drifts from the real generated IDs, or goes away, inflation or findViewById could return the wrong view or fail to compile. The direct fix is to import the app's R and reference the same resource names through it. I keep the null checks on view and the cast types as they are, and the SwipeRefreshLayout listener wiring stays the same.

I'm not adding an alias or a wrapper, because the generated R already has exactly the identifiers needed. Other fragments in the store package probably use StoreR too and need the same switch. Once nothing references StoreR, it can be removed, but I still need to check its other usages first. A simple instrumented test should confirm that the fragment inflates and that all three views are non-null after onViewCreated.